The YouTube playback fragment talks to the YouTube player library through names whose meaning is unclear. The player type comes from the `b.a.b` package path and is called with methods like `a`, `f`, `d`, `i` and `m`. The listener overrides are named `B`, `s`, `t` and `u`. Nobody can tell from the code which call seeks, loads, cues or hides a button, and these names are unlikely to hold up against the library's documented API. Please have the fragment use the library's public, named API, keeping the current playback, error, progress and UI behaviour.

Right now the fragment imports the player, error and state types under aliases from packages like `b.a.b` and `b.a.a.c`. It gets the player through `m(...)` with an anonymous `b.a.d.b()` and registers events through `f(...)` with a `b.a.d.a()`. The comments show what some of the calls are meant to do. The ready callback stores the player, calls `i()` on the view, and then hands the URL text to either `f` or `d` with a start of `0f`, depending on `isPlayWhenReady()`. Seek interactions go through `a(seekPosition)`. The UI controller gets `k(false)`, `y(false)` and `c(false)`. None of those names says what it does, and they are unlikely to resolve against the library's published API.

So this is a renaming job against the documented surface of `com.pierfrancescosoffritti.androidyoutubeplayer.core.player`. The mapping is as follows. The player type becomes `YouTubePlayer`, and the error and state types become `PlayerConstants.PlayerError` and `PlayerConstants.PlayerState`. `m` becomes `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback`, whose method is `onYouTubePlayer`. `i` is `enterFullScreen`. The play-when-ready branch uses `loadVideo`, and the other branch uses `cueVideo`. `a` for seeking is `seekTo`. For events, `f` becomes `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener`, and the overrides become `onError`, `onVideoDuration`, `onCurrentSecond` and `onStateChange`. The controller calls become `showFullscreenButton`, `showYouTubeButton` and `showMenuButton`. I keep every argument, every branch and every view-model call as it is, so only the names change.

I could keep the aliased imports and just rename call sites, or wrap the player in a small adapter of my own. Neither helps. The aliases point at the unclear packages, and an adapter would add a layer that only hides the same problem. Using the library's real types directly reads plainly and matches its documentation. One detail matters here. The ready callback is an interface, so the object expression has no constructor call. The event listener is an abstract class, so it keeps the parentheses.

Several behaviours need to survive the rename unchanged:
- Duration and current second are still truncated with `toLong()`, so 95.7 still becomes 95.
- `onCurrentSecond` still calls super before `seekForward`.
- Errors still report `error.name`, so the constant names in the new `PlayerError` enum need a check against what downstream reporting expects.
- The `when` over state uses `PLAYING` and `PAUSED`, which should exist on `PlayerConstants.PlayerState`. The remaining branches of that `when` still need a look for any constant that may be named differently.
- `seekTo` takes a float, so I should confirm that `seekPosition`'s type fits without a conversion.

The same kind of cleanup is happening across the project. The weak emitter helpers move from calls like `a`, `g`, `c()`, `t1` and `C` to `onError`, `onNext`, `isDisposed` and `create`. The repositories then call those helpers as top-level extension functions instead of through `WeakEmitters`. The gRPC sender switches to `onError`, `isShutdown` and `isTerminated`, and uses property-style `code`/`body`. This fragment is one piece of that sweep. The lifecycle observer registration and `getPlayerUiController()` already use real names and stay as they are.

A test should pin down the following:
- A seek interaction reaches `seekTo` with the given position.
- `isPlayWhenReady()` true leads to `loadVideo`, and false leads to `cueVideo`, both at `0f`.
- An error reports its enum name to the view model.
- Duration and progress are passed on truncated.
- Playing and paused states call `onVideoPlayed` and `onVideoPaused`.
- After setup, the fullscreen, YouTube and menu buttons are hidden.